There is no way to schedule a one-off event to run after a delay measured in a Ticker's played time. Time does not advance while the ticker is paused, so such events must hold off during a pause. Pending events also need to be told that they were dropped when the ticker is disposed, so nothing waits forever on them.

Today Ticker's timer listener computes deltaMs from the wall clock, adds it to time, and dispatches onTick. Anyone wanting a delayed action has to listen to onTick and count time by hand. Listeners are now moving to deltaMs rather than the absolute time, which makes that counting easier to get wrong. I want each ticker to own a queue of pending events that advances by exactly the delta the ticker has just played, so a pause holds them.

I'll give Ticker a TimerQueue, advance it with queue.tick(deltaMs) right after onTick.dispatch inside the listener, and expose it through getQueue(). In dispose() the queue has to be disposed, so pending events run with wasDropped true rather than vanishing. The queue's own wall-clock tick() isn't right here, because it would count paused time. Tests should check that events stay put while paused, fire once their delay of played time has passed, and come back as dropped when the ticker is disposed.